The payout history screen misbehaves in two ways. When the withdrawal requests node has entries but none belong to the signed-in user, the screen shows a blank list instead of the empty-state message. Each reload also leaves another live database subscription behind, and none are released when the user leaves the screen. These keep firing and touch views that are gone, which risks crashes and wasted work. The screen should show its empty state when the user has no requests and keep exactly one live subscription while visible.

Right now pSuccess reads the current user's uid and calls addValueEventListener on the "withdrawal_requests" reference with a fresh anonymous listener every time it runs. Nothing keeps a handle to that listener. pSuccess is probably reached more than once, at least from the initial load and likely from the swipe-to-refresh path, so listeners pile up. None of them is detached when the view goes away, so a later change in the database runs onDataChange against progressLeader, empty, recyclerView and swipeRefreshLayout after the fragment's view is destroyed. Separately, when snapshot.exists() is true, the callback hides the empty view and shows the recycler before it filters the children. If the filter, probably a uid match, keeps nothing, the user sees a blank list.

I'll keep the listener in a requestsListener field. pSuccess removes the old one before attaching a new one, and onDestroyView removes it too, the same pattern I'm applying to the other fragments. A single-value read would also stop the accumulation, but it would drop live updates to request status, so I'd rather keep a persistent listener and manage its lifetime. For visibility, I'll decide empty and recyclerView after the loop, based on whether withdrawalRequests ended up empty. The snapshot-missing branch stays as it is.

One edge case needs a check. onDestroyView assumes requestsListener is already set, which holds only if pSuccess always runs during view creation. If it can be skipped, the remove call would be given null. A test should confirm three things: repeated refreshes leave one active listener, leaving the screen stops callbacks, and a node holding only other users' requests shows the empty state with the list hidden.